The contributor-management screen builds its "remove member" and "undo" snackbars through single-letter calls and fields on the snackbar library, such as `Snackbar.a`, `g_3`, `j_3` and `o.a`. Those names do not match the library's public API, so the screen cannot be built against the published snackbar library (2.11.0). The code should compile against that release and behave exactly as before:

- The long-press confirmation stays a LENGTH_LONG snackbar with a red Remove action.
- The undo snackbar stays indefinite, with a blue Undo action.
- Both keep the medium typeface, stay attached to the contributors list and keep swipe-to-dismiss disabled.

There are two snackbars today. `showUndoSnackbar` calls `Snackbar.a(context)` and sets field `a` to LENGTH_INDEFINITE. It chains `a().a(R.string.manage_people_removed_member_singular_format).b()` and assigns `FlipboardManager.instance.medium` to `g_3`. It then chains `b(R.string.undo_button).c(R.color.blue)`, assigns the medium typeface to `h_3`, and puts `MagazineContributorsFragment$5` into `e` and `$4` into `f`. Finally it calls `a(contributorsListView)`, sets `j_3` to false on the result and passes that to `com.nispok.snackbar.o.a`. The long-press handler builds the same thing with LENGTH_LONG, the remove-member text, `R.string.remove_button` in red, and only an action listener, `$3`, which captures the commentary at press time.

What these members mean is unclear from their names, and they are not what the snackbar library publishes. The helper classes implement `com.nispok.snackbar.a.a_2` and `a.b_2` with a bare `a()` method, which is equally unclear. My plan is to map each one to the library's real API:
- `Snackbar.with` creates the snackbar.
- `duration` sets the length.
- `text` sets the message and `textTypeface` its typeface.
- `actionLabel` and `actionColorResource` set the action's label and color, and `actionLabelTypeface` its typeface.
- `actionListener` and `swipeListener` take the listeners.
- `attachToAbsListView` attaches it to the list.
- `swipeToDismiss(false)` disables swiping.
- `SnackbarManager.show` displays it.

The mapping follows from what each value is: the string IDs, color resources, typefaces, listener types and the list view argument.

I will keep the shape of the current statements rather than collapsing everything into one fluent chain or a shared helper. I reassign `snackbar` wherever the current code uses a chain's return value. `swipeToDismiss` stays on the attached instance, after attaching. Keeping this shape stops the migration from reordering any configuration.

The awkward part is the pair of argument-less calls wrapped around the text call, `a()` before and `b()` after. Release 2.11.0 has no matching methods, so I will call `text` directly and leave a short comment explaining why nothing sits around it. Whether those calls did anything visible needs a check on a device.

The listener classes have to move too. `$3` and `$5` become `ActionClickListener` with `onActionClicked(Snackbar)`, and `$4` becomes `ActionSwipeListener` with `onSwipeToDismiss`. Their bodies stay the same:
- `$3` sets `pendingRemoval` and edits the adapter lists.
- `$5` clears `pendingRemoval` and rebinds.
- `$4` calls `commitPendingRemoval`.

The material-dialogs code gets the same treatment. `FLMaterialDialogBuilder` should extend `MaterialDialog.Builder` and use `typeface`, `positiveColor` and `callback` with `onPositive` and its siblings, reading `autoDismiss` instead of `H`. `AlertBuilder` moves to `title`, `content`, `items` and the list callbacks with the wider `onSelection` signatures. The build dependency probably also needs to point at these releases, which still needs a look.

A test should pin down the following:
- Long-pressing a contributor shows a LENGTH_LONG snackbar with the remove text and a red Remove label in the medium typeface.
- Tapping Remove sets `pendingRemoval` to the commentary captured at press time, even if the row has been recycled, and hides that member.
- The long press is consumed.
- The undo snackbar is indefinite with a blue Undo label.
- Tapping Undo clears `pendingRemoval` and restores the member from the section.
- The swipe listener reaches `commitPendingRemoval`.
- Swipe-to-dismiss is off on both snackbars.